On the share screen, the "Back" and "Home" labels can stay visible after their icons are hidden, so a lone word sits next to nothing. Each label should show or hide together with its icon, so the screen never displays a caption without its button.

Right now a branch decides which of secondBackdrop and backgroundView is shown. One branch sets secondBackdrop to VISIBLE (0) and backgroundView to GONE (8). Only the icon views change, though. In activity_share each icon sits in a row with its word, probably a small LinearLayout, and that row stays visible. So the "Back" or "Home" word can still show with no icon beside it.

Right after both branches settle, I plan to give each icon's parent the same visibility the icon ended up with. I'll read the value back with getVisibility(), not copy the constants, so the row always follows whatever the branches decided, including any later branch. I could instead hide the text views one at a time, but that means naming each label and keeping it in step with the icon. Matching the parent covers the whole row. The cast to View assumes each icon's parent is a View that holds only that icon's row. I still need to check this in activity_share, because if both icons share one parent, the second call would undo the first. A test should cover both branches and check that the hidden icon's row is GONE, the shown icon's row is VISIBLE, and its label shows.